On the "now" timetable screen, trains in the noon hour don't show as 12 PM. A 12:xx departure comes out wrong, while 13:05 correctly reads "01:05 PM" and 24:10 reads "12:10 AM". Noon departures should read "12:xx PM" so riders can trust midday times.

amOrPm in Fragement_TimeTableNow parses the hour from "HH:MM" and checks several cases in order. The first branch subtracts 12 and labels the result AM; judging by the "24:10" → "12:10 AM" example, it covers the past-midnight hours. Next, hours below 12 keep their text with AM. Anything else is treated as afternoon: the hour minus 12, with a separate branch for results of 10 or more. Nothing handles exactly 12, so noon falls into the last branch, which subtracts 12 and prints a zero hour, probably something like "0:14 PM" instead of "12:14 PM".

The smallest fix is one more branch for hour equal to 12 that keeps the original text and adds " PM". It has to come before the afternoon subtracting branches and after the under-12 check. I won't change the midnight branch or the empty-input rule that returns a single space. I'll add a noon example to the doc comment. A test should open the screen at 11:50 on a weekday and check that the first row reads "12:14 PM", 24 minutes away, and the next row reads "01:14 PM".